Message-type checks across the chat code compare against bare integers such as 104. Readers have to work out from comments what each number means, and a mistyped number can slip through unnoticed. The checks should use the shared, named message-type definitions so each branch reads as the type it handles.

In MessageHelper, the send path checks bodyJavaBean.getTy() == 104. When it matches, it builds a GroupMemberChoose, sets its quote to finalQuotePrint, and serializes it into m2. The only thing saying 104 means a quote message is a comment. The other chat helpers and activities are moving to named type values in MsgHistoryType, and this class should follow so the whole codebase uses one vocabulary. I'm using the existing bean class rather than defining local constants here. Local copies could drift from the shared definitions.

The change should not alter behavior. MsgHistoryType.TYPE_QUOTE needs to equal 104, and I should confirm that before relying on it. I also need the import for MsgHistoryType. A test should pin down that a body of type 104 still gets an m2 containing the captured quote fingerprint, and that other types leave m2 untouched by this branch.